In the EPUB reader's menu processor, the field holding the top bar controller is misspelled "mTopBarControler" (one "l"). Every other controller field in the class is spelled correctly, so this one is easy to mistype and hard to search for. The field should be spelled "mTopBarController", matching its type EpubTopBarController and its sibling fields. Behaviour must not change at all: the top bar should still update, show, hide and toggle its highlight, bookmark and note buttons exactly as before. The goal is only readability and consistency.

The class EpubMenuProcessor keeps several controller references as private fields: mSliderMenuController, mHighlightsController, mSearchController, and the top bar one, which is declared as mTopBarControler. That last name drops an "l" and no longer matches its type, EpubTopBarController. Nothing is broken at runtime. But a search for "TopBarController" across the class finds the type and misses every use of the field, and anyone writing new code here is likely to type the correct spelling and get a compile error.

The field is used in quite a few places. It is assigned in the initialization path from EpubTopBarController.createFromParentView with the topbar view and mTopBarListener. The note callbacks onSaveNote, onUpdateNote and onDeleteNote call update on it with the library and the epub view. The broadcast handling uses it for PERCENT_CALCULATING_PAGES, END_CALCULATE_BOOK_PAGES, BEGIN_CALCULATE_BOOK_PAGES, READING_PROGRESS, RESPONSE_END_HIGHLIGHT_MODE and RESPONSE_START_HIGHLIGHT_MODE. The menu-state code calls setPrepaginated, show and hide on it. It also appears in refreshTopBar and in setHighlightMode. Every one of these references has to be renamed together, or the class will not compile.

I will do a straight rename of the private field with no other edits. I could also tidy the uneven null handling. The receiver branches and setHighlightMode check mTopBarController for null first, but the note callbacks, refreshTopBar and the menu-state code call it directly. Changing that would alter behaviour and belongs in a separate change, so I keep every guard and every unguarded call exactly as it is. That way the rename stays purely mechanical and easy to review.

Because the field is private, the rename cannot reach other files through direct access. I still want to check whether anything in the project gets at it by name through reflection, or whether any comments or string resources mention the old spelling. That seems unlikely for a private Android field, but it is worth a grep. The other controllers, the listeners and the method signatures all stay unchanged.

There are no real edge cases in logic, since no behaviour moves. The only risk is a reference left with the old spelling, and the compiler will catch that immediately because the old identifier will no longer exist. I will also make sure nothing else in the class uses a name that could clash with mTopBarController.

No new test is needed for a private rename. A clean build is the meaningful check. If there are existing tests or manual checks around the reader, the behaviours worth confirming are the top bar's. It should hide during BEGIN_CALCULATE_BOOK_PAGES and reappear at END_CALCULATE_BOOK_PAGES. The highlight button state should follow the start and end highlight responses. The bookmark and note buttons should hide while highlight mode is on. The bar should refresh after notes are saved, updated or deleted. All of these should behave the same before and after.